The subscription pages currently build their content through separate screen variants on a shared screen object: one for the second-level page, which takes a product ID, and one for the third-level page, which takes none. The pages should render one shared subscribed-programs list instead. The second-level page should still scope that list to its product ID, and the third-level page should show it unscoped.

Right now SubscribeSecondLp's CreateComposeView calls SubscribeScreen.subscribeSecondScreen(productId), and SubscribeThirdLp calls SubscribeScreen.subscribeThirdScreen(). These are two entry points for what is essentially the same programs list. The only visible difference is whether a product ID narrows it. The shared list composable, SubscribeProgramsList, takes a nullable product ID. So I point the second page at it with productId, which passes through unchanged, and point the third page at it with null.

I prefer one composable with a nullable parameter over keeping a separate function per page. It keeps a single rendering path. I need to check that a null ID in the shared list really gives the same content the third screen showed before. HomeMainFragment also imports SubscribeScreen, so it moves to the new import too, alongside its other utility renames. A test should confirm that each page shows the same items as before, scoped and unscoped.